The tree-synchronisation and statistics code in the i* model editor controller is harder to read than it should be. In the branch that clears SD views after a child is detached, the variable holding the id is named as if it were a child's info, but it is the info of the old node at index i, which makes the logic look wrong. Several casts are also redundant: they restate types the expressions already have and add compiler noise. The code should read clearly and compile cleanly while the editor behaves exactly as it does now.

In the node-removal loop, the else branch reads the user object of `oldNodes.get(i)` into a variable called `childNodeInfo2`, detaches the child at `j`, and then calls `removeNode` for `NodeView.SD`, `NodeView.SDDEPENDEE` and `NodeView.SDDEPENDER` with that id. The comment above says the id is the removed node's own and is read before detaching, but the name suggests it belongs to the child at `j`. The "2" suffix adds to the confusion. I want the name to match what is read, so I'm renaming it to `oldNodeInfo`. It is still read before `remove(j)`, the same three views are still cleared, and the same id is used, so behaviour does not change.

The other edits remove casts that add nothing. `excludedNodes.contains` takes an `Object`, so casting the user object to `InfoElement` before the call has no effect. The actor loop casts `i.next()` to `Actor`, and the popup lookup casts the result of `getHmMenu().get(...)` to `JPopupMenu`. Those casts are only redundant if the iterator is typed for `Actor` and the menu map is typed with `JPopupMenu` values. That is probably the case given how they're used, but I need to check both declarations before I drop the casts. If either is raw, removing the cast breaks the build.

The pie loop casts `getKeys()` through the raw `List` and then to `List<String>`. I want a single cast to `List<String>`. That compiles if `getKeys()` returns a raw `List`, where the cast is just unchecked. If it returns a parameterised list of some other element type, the direct cast is rejected and the raw step is needed. So I have to check the dataset's declared return type, and keep the double cast if it turns out to be needed. The percentage logic in that loop, including the zero-total guard, stays the same.

Nothing else in the file needs to change, and nothing outside it depends on a local variable name. No new test is needed, because behaviour should stay identical. What I need to confirm is that the project still compiles, ideally without new unchecked warnings, and that existing behaviour holds. Removing a node still clears the SD, SDDEPENDEE and SDDEPENDER views by the parent-level node's id. Tree search still skips excluded nodes and does not descend into dependums. Pie percentages still add up from the raw counts. The right popup menu is still found for each menu type.